The modem details screen has fallen out of step with the rest of the app. The shared confirmation-dialog builder it uses has been replaced by a new alert helper. Its layouts now follow the fragment_/dialog_ naming convention. The shared modem login state is reached through a getter with a plain setValue instead of a direct field and an opaque one-letter setter. The screen needs to use the current names so it builds again. It should behave exactly as before: details, help dialog, logout, and reboot confirmation.

Right now ModemDetailsFragment imports dialogs.AppDialog and builds the reboot confirmation with AppDialog.Builder. It returns R.layout.modem_details from getLayoutId and inflates the help dialog from R.layout.modem_help. It reads ModemStateHolder.state directly, both to observe progress and to write false on logout through a method called m. The purpose of m is unclear from the name alone. The other modem and order screens are moving the same way. OrderDetailFragment switches to AlertHelper.AlertBuilder. ModemLoginFragment moves to fragment_modem_login and ModemStateHolder.getState().setValue(true). WifiBandDetailsFragment picks up fragment_wifi_band_details. This fragment is probably the one left on the old names, so it stops building.

The fix is a direct rename at each use site, not a wrapper or compatibility alias. Keeping AppDialog alive only for this screen would leave two dialog builders in the project. OrderDetailFragment already shows that AlertHelper.AlertBuilder takes a context and chains setTitle and setMessage, like the old builder. Here it also needs setPositiveButton and setNegativeButton with the same two-argument listener, and I should check that those exist. For the state holder I use getState().setValue, the same form ModemLoginFragment now uses. Logout writes false and login writes true through one clear call. Observation stays tied to viewLifecycleOwner, so updates still stop when the view is destroyed.

There are edge cases in the layouts. The help dialog is inflated with DataBindingUtil.inflate typed as TextViewBinding and no parent. After the move to dialog_modem_settings, that layout still has to generate or declare TextViewBinding, or the cast fails at runtime rather than at compile time. That needs a look. Likewise fragment_modem_details must still produce the DeviceInfoBinding that the fragment is typed on, with the same view ids. setConnected, setTitle, manage and modemHelp all depend on those ids. The analytics calls, TokenManager.clearModemCredentials, and the reboot dialog's title, message and button strings do not change.

A test should check four things. The details screen inflates and binds from the renamed layout. Tapping help opens a dialog built from dialog_modem_settings. Logout pushes false into ModemStateHolder and an observer sees it. The manage path shows the reboot confirmation with modal_reboot_confirmation, its detail text, and working modal_reboot and cancel buttons.